The icon and display name for a VPN configuration come from a helper class called `m9.Logger`. That name is unclear and suggests logging, not presentation. The list screen and the main view model should get these values from a clearly named display helper in the `vpn` package. The visible behaviour should not change.

In the list adapter's bind step, each row asks `Logger.getIcon(vpn)` for its image resource and `Logger.getName(this.context, vpn)` for its label. `MainViewModel.applyState` makes the same two calls to fill `stateLevel` and `message`. The code works, but a reader looking for the display mapping of a `VpnConfig` would never look in a class named `Logger` in package `m9`. So I am moving the two functions into `vpn.VpnConfigDisplay`, next to `VpnConfig` and `VpnStatus`. I am not adding wrappers, because a wrapper would leave the unclear name in place.

The signatures stay the same: `getIcon` takes a config and returns an int resource, and `getName` takes a context and a config. Because of that, every call site changes only its import and its qualifier. I still need to search for any other callers of the old class and check whether anything else is left in it. A test should check that, for each config variant, the icon and name come out the same as they did before the move.